The helper that starts a second thread and gives it a short window while the test thread holds a lock is private to the scene tests. The activity test repeats the same start-and-join steps by hand. Both test classes should share one helper so they behave the same way.

Today ScenesTest has a private static interleave(Thread). When the thread is still NEW, it starts it, waits up to 200 ms with join, and turns an InterruptedException into an AssertionError. If the thread has already started, it does nothing. ShakeItKittyActivityTest writes out focus.start() and focus.join(200) inline inside synchronized(game.display), so its join can throw a checked InterruptedException, and the two copies can drift apart. Game is the test fixture both classes already use; ScenesTest already pulls in Game.reported by static import. So I am moving interleave there as a public static method, unchanged, rather than adding a new utility class.

ScenesTest then statically imports Game.interleave and loses its private copy, so its call sites should compile as before. The activity test calls Game.interleave(focus), which also gives it the NEW-state guard. Its existing assertions still check, under the display lock, that the scene is unchanged and BGMplayer is non-null. No new test is needed.